When the action bar is in edit mode and the selection contains an item that only allows deletion, it still shows Copy or Forward as long as another selected item is shareable or copyable. Such a mixed selection should offer only the fallback actions, not copy or forward.

The code counts the selected items by kind: share, copy, inactive, media, and an onlyDelete counter. It then picks buttons. If share > 0, it hides Copy and shows Forward, unless an inactive sticker is selected, and it shows Share for a single media item. Otherwise, if copy > 0, it shows Forward and Copy. Otherwise it falls into the else branch. Neither earlier branch checks onlyDelete. So one delete-only item mixed with shareable or copyable items still gets Copy or Forward, and that action would then include an item that should not be copied or forwarded.

I'm adding "onlyDelete == 0" to both conditions. A mixed selection then drops through to the else branch, which already handles the case with no shareable or copyable items. I'd rather do this than hide buttons after the fact, because it keeps the selection logic in one place. I still need to confirm that the else branch hides Copy, Forward and Share as intended.

Tests should cover three selections: delete-only plus shareable, delete-only plus copyable, and a single delete-only item. A selection with no delete-only item should keep its current buttons.